In the site list, a site with no primary icon colour keeps whatever circle fill the recycled row had before, so it shows another site's colour. Rows with no colour should show a neutral fill that matches the theme, not stale colour from an earlier bind.

In the bind method of SiteListAdapter, the CircleView fill is set only when getPrimaryIconColor is non-empty. That branch uses 0xff212121 in dark theme, or blendWithWhite of the parsed colour at 0.885F in light theme. With an empty or missing colour nothing is set, so a recycled view keeps the previous site's fill. The comment even describes this as intended: the fill is "leaves the circle fill as it was". I'll add an else branch so every bind sets a fill. In dark theme it gets the same 0xff212121 as coloured rows. In light theme it gets Color.TRANSPARENT, since without a colour there is nothing to blend. The comment needs rewording to match.

The same leak exists in BaseSitesAdapter and in both bind paths of SitesWidgetViewHolder, so those get the matching transparent fallback. A test should bind a coloured site, then rebind that same holder to a site with no colour, and check the fill is transparent in light theme and 0xff212121 in dark theme.